IntRange in package ranges is supposed to be built on the Kotlin standard library's IntProgression, but it currently extends an unqualified IntProgression and reads its bounds as fields. It should sit on kotlin.ranges.IntProgression and reach the bounds through that type's API, so it compiles and behaves as a genuine progression.

Right now IntRange extends a bare IntProgression, which resolves to whatever lives in the same package. It reads first and last as fields inside equals, hashCode, isEmpty and toString. I want the superclass to be kotlin.ranges.IntProgression. Its bounds are probably exposed only through getFirst() and getLast(), so direct field access will likely not compile. I fully qualify the superclass name and do not add an import, because an import could clash with a same-named class in the package. Every bound read goes through the getters.

The logic itself stays put. All empty ranges remain equal to each other and hash to -1. A non-empty range hashes to first*31+last, and toString still prints "first..last". I still need to check the constructor and any other code that relies on the local progression's fields. Tests should pin down that equality holds across different empty ranges such as 1..0 and 5..2, that hash and string output are correct for non-empty ranges, and that an IntRange is an instance of kotlin.ranges.IntProgression.